The VKontakte settings screen has to keep reading and saving its values (the default playback device, the VK login token and user id) in the agent's own preferences after the shared agent settings base class changes how subclasses get at that store. Today the screen still calls the old accessor and would stop building or read the wrong store.

VkotakteSettingsFragment takes its SharedPreferences from the inherited getPreferences() in three places. It reads "vk_default_device" to set the default device summary. After a login result it saves a new VkAccount with the token and user id, but only when the token is non-null and the user id is not 0. In loadVkUser it loads the VkAccount and, if one exists, starts a TokenLoader thread. The base AgentSettingsFragment now exposes the agent's store as getPrefs(), which other code such as PreferenceChangeListener already calls. The rename probably avoids confusion with the new Preference type's saveSharedPreferences and with the framework's own preference accessors. Keeping a getPreferences() alias in the base would also work, but it would leave two names for one store, so I move every caller to getPrefs().

Only the accessor changes here. The keys, the login check and the threading all stay as they are, so behaviour should be unchanged. Any other subclass of AgentSettingsFragment that still calls getPreferences() needs a look too. A test should check that the default device summary is read from the agent's file, and that a successful login saves the account to the same file and loadVkUser reads it back from there.